When a user confirms account deregistration in Settings, the app signs them out for any server reply, even one that refuses the cancellation. A refused deregistration should leave the user signed in and on the Settings screen, with the server's message still shown. Only an accepted deregistration should end the session.

In SettingActivity the deregistration request's subscribe callback shows baseModel.getMessage() as a toast. It then does the local reset without checking anything. It replaces the stored user info with a fresh UserInfo and restarts MainActivity in a cleared task with logout set to true. The inline comment even says this happens whatever the reply code is. Only a failed request skips it. So a server refusal still wipes the session locally while the account still exists on the server.

The fix is to keep the toast for every reply, so the user sees why a refusal happened. After it, I return early unless baseModel.getCode() is 200. I gate on that code because it is the success value the callback can check directly. The failed-request path stays as it is. Logout is untouched, since it clears locally at once. I also need to update the header comment and the inline comment. A test should cover both replies. A refused reply should leave App still logged in and start no MainActivity. An accepted reply should reset the user and start MainActivity with a cleared task.